On the ID form, pressing Read with no card reader attached brings up a progress dialog. Pressing Cancel on it only dismisses the dialog and clears the form. The background USB connection attempt keeps running, and so does the reader setup. If the user then plugs in a reader, the card gets read anyway and the form fills on its own. Cancel should really stop that read, so a later attach reads nothing. Leaving the screen should stop it too.

Today the read button starts a ConnectToUSB task with a bare execute() and keeps no handle to it. The Cancel button on the progress dialog calls progressDialog.dismiss() and then deleteAndClearFormId(), and nothing else. Once the reader receiver is registered, it stays registered and the reader stays open until onDestroy. Even there only the receiver is unregistered. So a reader attached after Cancel is still picked up, and the card data probably still lands in the form.

I'll keep the task in a field, connectToUSB, so Cancel can call cancel(true) on it. If isReg is set, Cancel also closes mReader, unregisters mReceiver and clears isReg. onDestroy gets the same treatment: it closes the reader before unregistering and cancels the task if one exists. Resetting isReg matters. Without it, onDestroy would try to unregister the receiver a second time and probably throw. The Cancel handler assumes a read has already started, which holds because the dialog only appears after Read is pressed.

For the test, I'll add a small helper that presses the progress dialog's neutral button and idles the main looper. The USB test opens the form with no reader attached, presses Read, and cancels. It then attaches the reader, waits, idles the looper, and asserts the form ID does not exist. After that a normal read must still fill the form, which shows a fresh Read works after a cancel. The "Data not ready" test should also cancel at the end, so its read doesn't keep running.